Two things are broken on the POI detail page. First, when a user permanently refuses the phone-call permission, the alert that appears has a "settings" button, but tapping it does not open the app's system settings page. The storage permission alert has the same problem. Second, if the user opens a nearby recommended POI from the page, saves it to a new favourite list on that POI's own page and then comes back, the nearby entry still shows as not favourited. Both should work: "settings" should open the app details settings screen, and the favourite state should match on both pages.

In initPermissionManager, POIInfoDialogFragmentV2 builds its call-phone and read-storage alerts with getCallPhonePermissionAlertDialog and getReadExternalStoragePermissionAlertDialog and passes no arguments. The permanently-denied path shows that dialog, but nothing is set for its positive button, so "settings" does nothing useful. The helpers probably accept a rightClickRunnable. I'll pass one for each dialog: a small PoiInfoSettingsRunnable that holds the fragment and an index, 0 for phone and 1 for storage, so that a single class covers both dialogs without two near-identical lambdas. It should start ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app's own package. Whether the index really has to change the behaviour, or only tags which dialog it came from, still needs a look when I write it.

For nearby POIs, NearByRecommendPoiClickAction opens the other POI's page with pageType and day = 1, but it passes no callback. Favourite changes made on that page therefore never reach the page that opened it. The fragment already has PoiFavoriteStateHandler, which calls updateFavorite, but it is private to its file. I'll make it internal and pass `callback = { id, isFavorite -> PoiFavoriteStateHandler(this)(id as String, isFavorite as Boolean) }`. That reuses the existing update path and avoids a second refresh mechanism such as an event-bus listener. The casts assume the callback's parameters are untyped. I need to check that the child page really sends (String, Boolean), or the cast will throw.

Edge cases: the nearby list must hold the POI's id for the handler to match, and updateFavorite has to change nearByPoiListFlow, not only the page's own POI. The permission alert matters on the rationale path as well as the permanently-denied path, since each manager also sets it with setRationaleDialog. I should also confirm that the storage dialog's runnable behaves the same way.

The test extends P1 in PoiJobsTest and logs in first, because saving to a list needs a user. For the phone, it clicks phoneLinearLayout, answers the last requested permission with PERMISSION_DENIED, presses the alert's positive button, and asserts the next started activity's action and data. For favourites, it lays out the nearby recycler, asserts that the first item is not a favourite, and opens it. It then checks that the new page's poiId matches, taps the favourite button, creates the list "Near 101" in CollectListSheetDialogFragment's new-list dialog, and finally asserts that the item in nearByPoiListFlow on the original page is now a favourite.